Feed content items arrive from the server with fields the app does not read. Among them are an HTML body, like details and like status, where the item came from (origin and term id), whether it was posted anonymously or with hidden recognizers, whether it is highlighted, whether internal sharing is allowed, the wish type, the total count of recognized users, and the kinds of the main media and the video. The feed screens need these values, and the values must survive when the item is passed between screens. The screens also need a place to track a like that is in progress or has changed.

Today `Content` maps a set of JSON fields with `@SerializedName`/`@Expose`, the last being the `media` list of `MediaData`. It writes and reads them in `writeToParcel` and the `Parcel` constructor, ending with `stickyHeader` and then `media`. Anything else the server sends is dropped by Gson. So the rows cannot show an HTML body, like text, an origin label, an anonymous poster, a highlight, or a video badge, and a screen reached through a parcel has even less.

I'll add the missing fields next to `media`, with the JSON names the server uses. The share flag arrives as `canShareInternally`, but I'll name the field `internalShareEnabled` so that its getter `isInternalShareEnabled` reads naturally. Most values are plain primitives, with a few exceptions. `highlighted` is a `Boolean`, because "not sent" and "false" may need to be told apart. `mediaType` and `videoMediaType` default to -1, meaning the item has no such media, since 0 already means a playable video. That default only holds when the JSON leaves the key out if Gson builds the object through the no-arg `Content()` constructor so that the field initializers run. `Content` has that constructor, but I still need to check that nothing builds instances another way. I'm keeping both `isAnonymous` and `isPostedAnonymously` on the same field, probably because callers use both names; it's worth checking which ones they actually use.

The rows also need view-facing helpers. `getHtmlVisibility` returns `View.VISIBLE` when `htmlContent` is non-empty and `View.GONE` otherwise, using `TextUtils.isEmpty`, so null and "" both hide the body. The file needs imports for `TextUtils` and `View` if it lacks them. The like flow needs setters for `likeDetails` and `likeStatus`. It also needs two plain state flags, `likeInProgress` and `likeChanged`, which are set by the screen and not the server. I'll leave those out of `@Expose`/`@SerializedName` and out of the parcel on purpose: a running request or an unseen change should not be carried into a restored or new screen.

For parcelling I'll append the new fields after `media`, in the same order on write and read, because any mismatch shifts every later value. Booleans go as bytes. `highlighted` needs three states, so I'll encode it as 0 for null, 1 for true and 2 for false. On read I'll map 0 back to null and otherwise compare to 1. Strings use `writeString`/`readString`, which handle null already. Appending at the end keeps the existing layout intact for the fields before it.

Other model classes are picking up related fields in the same effort, such as origin and originTermId on the social feed model, and there is a new image item with its own type -1 default. So I'll keep the meanings the same across them: -1 for "no media" and 0 for video. The bindings and adapters that use these getters still need a look, outside this class.

A test should do a parcel round trip with every new field set to a distinct value. It should cover `highlighted` as null, true and false, and keep `mediaType` and `videoMediaType` at -1 when they are unset. It should also check that `likeInProgress` and `likeChanged` come back false after the round trip. A Gson test should parse JSON with `canShareInternally` true into `isInternalShareEnabled()`, leave the media types at -1 when their keys are missing, and leave `highlighted` null when it is absent. `getHtmlVisibility` should return GONE for null and empty content and VISIBLE for non-empty content.